When a post detail screen opens for a post whose data can't be obtained, for example one that isn't in the cache and can't be fetched, the title area is left empty with nothing shown. Tapping the heart still tries to save that empty post as a favourite. The screen should say the post could not be loaded, and the heart should do nothing in that case.

In PostDetails, the post is fetched from the wp-json posts endpoint only when a certain condition holds. When that branch is skipped and the post still has no title, nothing is written to titleOnPD, so the user sees a blank page. The heart click handler only bails out when post.postId is null. With an id but no title it goes on to hearts.e(post.title, …) and stores a favourite that has no title. I'll add an else-if after the fetch branch. When post.title is null, it sets titleOnPD to the post_not_loaded string. I'll also widen the heart guard so it returns early when the title is null.

I'm checking the title rather than some separate loaded flag because the title is what the favourite entry needs. This also covers the case where a fetch is underway but hasn't finished. A test should open a post id that can't be loaded and check that the title shows post_not_loaded. It should then tap heartOnPD and confirm that id is not stored as a favourite. The same empty state should probably also be covered when the screen is opened from a notification.